Several test classes repeat the same user steps by hand. They type a name and password on the login screen and tap login. They reach into Main's "leftmenu" activity to click a menu row by index. Each copy casts views and looks up ids itself. The test suite should share these steps so that a change to the screens only needs fixing in one place.

In this login test, the submit helper builds Login and then sets the text of edt_userName_Login and edt_passWord_Login itself before clicking btn_login_Login. The menu test pulls the ListView left_menu_list out of main.getLocalActivityManager().getActivity("leftmenu") and clicks getChildAt(0). ShellTest, MyRecommendTest and MessageCenterTest repeat the same menu lookup with other indexes, and some also set the network by hand. Host already holds the shared waiting helpers, so it is the natural home for these steps too. A base test class would force inheritance on tests that already use different runners and rules, so I prefer Host.

I move the login steps into Host.submit(login, name, password) and the menu lookup into Host.menuRow(main, row), which returns the row's View to click. With both gone, this file no longer uses the EditText and ListView imports, so they go. The test should still pin down the same behaviour as before: after a successful login and a click on row 0 of the menu, the current activity is a RecommendList. menuRow has to return the same row that getChildAt gave before, which I need to check for rows 2, 4 and 6 in the other tests.